The view model's UI state holder has an opaque type, `z4.L_2`, and its compare-and-set update is a method called `j`. Anyone reading the view model, the media-loading coroutine or the error-toast action cannot tell what the state object is or what the update call does. The state type and its update operation should have descriptive names, so that the state-update code can be understood and maintained. Behaviour must stay exactly the same.

Right now `WebcamViewModel.uiState` is an `L_2` wrapping a `MainUiState`. The code reads it with `getValue()` and writes it with `j(expected, new)`. In the view model's update method that call sits in a do/while retry loop: read the current state, build a copy with `MainUiState.copy`, and loop until `j` returns true. That is a compare-and-set on a mutable state flow. `MediaLoadCoroutine` and `ShowErrorToastAction` call `j(null, ...)` with a null expected value. That probably means an unconditional set, but I want to check it before I rename anything. I plan to rename the type to `flow.MutableStateFlow` and the method to `updateState`. The names come from what the code already does with them, so no behaviour changes.

A thin wrapper or an alias would leave the unclear class in place, so renaming the class itself is cleaner. Every user has to move over together: the field declaration and constructor here, the local variables in the coroutine and the toast action, and any other place that imports `z4.L_2` or calls `j` on it, including collectors in the UI. The null-expected semantics and the retry loop must keep working exactly as before. A test should check that `updateState` with a stale expected value returns false and leaves the state unchanged. It should also check that a null expected value overwrites the state, and that the view model's retry loop ends with the copied state.